Across the app, the session's organisation id is used wherever the current user's own identity is meant. This affects deciding which approval participant is "someone else", marking chat messages as outgoing, blocking self-deletion, and logging into and joining chat rooms. The code should consistently use the current user's id instead, so that the user is recognised correctly in every one of these places.

Today getPositionOrCode and getCommentOrApplicant in ApprovalRecord look at a two-item list of ApprovalItem entries. For getPositionOrCode this is only when priority is "1". Each method returns the position or comment of the first item whose userCode differs from UserSessionApplication.appInstance.getOrgId(), and falls back to formCode or the applicant name otherwise. The intent is "the other participant", but an org id is not a user id. When userCode holds the user's own id, the comparison probably never matches the current user, so the first item is returned even when it is the user themself. I'll compare against getCurrentUserId() instead. The fallback for the case where both items match stays as it is. The null assumptions stay too: priority and each userCode must be non-null.

This must be done consistently. The same getOrgId() check appears in the chat adapters and click listeners, ChatMessageList's OUT/IN tagging, MessageDao's loginName, the status-check lookup, room create/join, exit-group, the XMPP login and the chat test. Those all move together, and the comments that mention "org id" get updated. A test should check that, with one item matching getCurrentUserId(), the other item's position or comment is returned.